On the Me tab, tapping the profile area does nothing. Users expect it to open their personal information screen, which shows details from their server profile such as name and height. Without this, they cannot reach their own information from the Me tab.

MeFragment's onClick switch already routes several rows. For example, me_item_app_cord opens WebActivity with the usage-guide page, and anything it doesn't match falls through to the default branch. The profile block, myfragment_infomatino_lin, has no case in that switch, so a tap on it falls through and nothing happens. The screen it should open already exists as InfamationActivity in ui.main. The fix is one more case that builds an Intent for InfamationActivity and calls startActivity. This follows the same pattern as the other rows that open activities with the shared intent variable. A plain start is enough because we expect nothing back, unlike the patient-id flow, which waits for a result. I still need to check that myfragment_infomatino_lin actually has this fragment registered as its click listener, like the other rows.

The test should log in with a user whose profile has a name and a height. It then taps the profile block and checks that InfamationActivity starts and shows those values in infa_name and infa_height. That proves the tap goes to the right screen and that the screen shows the server data.